The writeToParcel overrides in the prepay page-map model and its sibling Parcelable models use opaque parameter names like paramParcel/paramInt or a bare i. These should become the conventional dest/flags (or match the file's existing Parcel name), so the serialization code reads clearly and consistently across models.

In PrepayPaymentMethodsPageMapModel, writeToParcel takes paramParcel and paramInt. It writes six nested Parcelables in a fixed order: addCreditCard, cardPage, bankPage, autopayPage, confirmSavedCardPage, cardRegexPage. Each one gets paramInt as its flags. The names say nothing about what the arguments are. In several of the other models the int argument is called i, so the same concept goes by two names. I'll rename the arguments to dest and flags, the names the Parcelable interface itself uses. In files that already call the Parcel parcel or output, I'll rename only the int to flags, so those edits stay small.

This is purely a rename. Write order, field set and flag passing stay exactly as they are, so the matching Parcel constructors need no change. I'll leave the constructors' paramParcel names alone for now, since they're probably worth a separate pass. The comments about ordering and the inverted boolean in SavedCartModel stay untouched. Existing round-trip parcel tests, if any, should pass unchanged. What they need to pin down is that write and read order still agree for every field.